When a downloaded cloud theme's zip is broken or truncated, the app still reports the download as a success. It shows the success toast and switches the theme path to a half-extracted or empty folder. The corrupt archive also stays on disk, so tapping download again does not fix anything. A broken archive should count as a failed download: no success message, nothing left behind, and a retry that fetches and installs the theme properly.

Today the finish handler in ThemeDownloadCallback clears isDownloading, sets isDownloaded, hides the progress bar and shows the success toast before it tries to extract anything. It then unzips into downloadDir only if config.json is not already there. A ZipException and any other IOException are both just printed, and the code carries on. It points themePath at downloadDir and writes the marker even when extraction failed. Catching ZipException separately adds nothing, since it is an IOException, so I am folding it into one IOException handler.

In that handler I delete the downloadZip file and remove downloadDir recursively with FileUtils2. I also reset isDownloaded to false, hand off to onEvent(key) and return, so themePath is never switched to a broken folder. I still need to confirm that this onEvent(key) call takes the failure path and puts the button back to its download state. Deleting the zip matters because the download probably reuses an archive that is already cached, and a retry would otherwise hit the same bad file. Deleting the folder matters because a partial extraction could leave a config.json behind, and the existence check would then skip unzipping next time. The success toast moves below the unzip so it only shows when extraction worked.

A test should put a truncated zip in place of the theme's cached archive, then trigger the download. It should check that the theme folder does not exist and the button reads preview_download. A second tap should then produce config.json and the preview_apply label.